When a link is opened in the shared web view, the app adds the user's login token, invite code and user ID to it. It does this for every link, whatever site the link points to. Pages from partners or other outside sites should not receive these values. Those links should open with only the usual marker that says the visit comes from the app. The app's own pages, meaning the configured server and its known H5 sites, must still get the full set of parameters so that login and invites keep working there.

Today `jumpShareX5Webview` and the other share-web-view entry point further down make the same choice. If the URL already has a "?" and no "token", they append token, inviteCode, userId and fromDef=hjshApp. Otherwise they take the other branch, which probably adds the same values after a "?". Neither one looks at where the link leads. A partner URL coming from a banner or a router jump therefore carries the user's login values along.

I want one check that runs before that branch in both methods. If the URL is not one of the app's own pages, I only add fromDef=hjshApp, using "&" or "?" depending on whether a query is already there, and the login values are left off. If it is an app page, the existing code runs unchanged.

An app page is one of two things. The first is a URL with the same host and scheme as `SharedPreferenceUtil.getHostUrl`, which covers dev and test servers that may run on plain http. The second is an https URL whose host is in a fixed list of the app's H5 hosts. I compare parsed hosts exactly, ignoring case, and I use Locale.ROOT for the lowercasing. A substring test on the URL would be easy, but it would also accept a longer outside host that happens to contain one of ours, so I avoid it. The check is a public static method, because the web view probably also decides which pages get the JS interface, and that code should use the same rule. Whether it does so yet still needs a look.

Several edge cases need handling. A null or blank URL parses to an empty Uri, and a relative or malformed URL has no host; both count as not the app's. A missing scheme becomes the string "null" through String.valueOf, so it never matches. I trim the URL before parsing, as the rest of the code does. The port is not part of the comparison. I also leave the existing "token" check as it is, so app URLs that already carry a token are handled the same way as before.

Tests need to follow the new rule. The case that expected `zyGoodInfo/9?token=T` from an arbitrary host should now use an https app host. A new case should confirm that a partner https URL is followed by `?fromDef=hjshApp` and then cityCode, with no token in between. The router test that opens a fixed loopback H5 URL should build that URL from its mock server, which the test setup probably also uses as the host URL, so that the token is still expected there.